The resource helper that CombineEntranceSlideFragment uses is called `c` for two different jobs: with a context and id it gives a dimension, with only an id it gives a color. Call sites don't say what they fetch. Give these helpers names that say "dimension" or "color", with no change in behaviour.

Right now `onCreateView` sets the panel width from `ResourceUtils.c(getContext(), 2131165917)`, cast to int, and the desaturating path colours `tvTitle` from `ResourceUtils.c(2131100317)`. The only thing that separates a dimension lookup from a color lookup is the number of arguments, so a reader has to know the overloads by heart. I want to rename at the helper, to `getDimension` and `getColor`, and update the callers. Keeping `c` and adding aliases next to it would leave the ambiguous name in use. The same cleanup applies to `DensityUtil` and the message bus elsewhere, so I'll do those call sites together.

Behaviour must not move. The resource ids stay the same. The `(int)` truncation of the float dimension stays. END gravity and the background resource are untouched. Every other caller of the old overloads still needs a look so the project compiles. A test should pin the layout width to the truncated dimension value and the title colour to the resolved colour, both the same as before the rename.